The tagged consumer does not build against the current types. The controls-state branch builds its states from a playback-state type that the controls state no longer seems to take. The delayed-task branch reads scheduling fields from the cinematic state manager that it does not have, and casts the scheduler to the wrong type. The consumer should compile and keep its behaviour unchanged.

In the controls branch the consumer reads an int from its IntHolder target and sets a ControlsState on the holder. Code 2 gives PLAYING and 3 gives PAUSED, both with false. Code 5 gives PLAYING and 6 gives PAUSED, both with true. Any other code returns without setting anything. The states are built from PlayerState, but ControlsState probably wants PlaybackState2 now, which has the same PLAYING and PAUSED constants. So I swap the enum and leave the mapping exactly as it is. In the delay branch the consumer reads scheduler and taskTarget from CinematicStateManager and assigns pendingFuture. I am adding these to the manager as plain Object fields. pendingFuture starts as an immediate null future, so something that cancels or checks it before the first schedule probably sees a finished future rather than null.

I keep the fields as Object and cast at the call site. Typing them would be cleaner, but it would tie the manager to the scheduler type, which has the unclear name aolz. That type probably offers schedule with a Runnable, a delay and a TimeUnit. That still needs a look, because the cast fails at run time if whatever is stored there is not an aolz. The new animator lists in the manager do not affect this consumer.

Tests should pin down the mapping for each of the four codes, that other codes leave the state untouched, and that the event value is passed as the delay in milliseconds with a ReelTask of kind 15 for the stored target. They should also check that pendingFuture is replaced by the scheduled result.